When a response fails one of the checks in BaseResponseHandler.onSuccess, the fields keep their values from an earlier response. A subclass therefore cannot tell a reported failure from a stale success. Subclasses need a dependable sign, at the start of each response, that this response failed.

Right now the javadoc says the fields message and data (and the others it covers) are set only when every check passes or callback is null. After an early return they keep whatever they held before. On a fresh handler that is null or 0. On a reused handler, though, a subclass that reads message after a failed response sees the previous response's text and cannot tell it failed. I'll clear message at the very top of onSuccess, before the body is decoded. Then any early return leaves it null, and null means a reported failure. I'm keeping the reset to message alone. Clearing every field is the other option the code suggests, but it would change what subclasses currently read from the others, and the documented contract already says they keep their old values. So I only update the javadoc to state the new rule for message.

One edge case: a null responseBody still throws in the String constructor. message is already null by then, so that path behaves the same way. Subclasses that check message, or the other changed files, probably need to treat null as a failure; that still needs a look. A test should run a passing response and then a failing one through the same handler, and assert that message is null after the second.